SampleView's onDraw passes a null paint to canvas.drawRect for its zero-sized rectangle. Canvas drawing expects a real Paint, so this call can fail or misbehave at draw time. The view should draw with a valid paint and keep drawing nothing visible.

Right now SampleView.onDraw calls super.onDraw(canvas) and then canvas.drawRect(0,0,0,0,null). The rectangle has zero width and height, so it covers no pixels, but the paint argument is null. Canvas draw methods expect a non-null Paint, so a null here can probably throw or fault inside native drawing even though nothing would be painted. The fix is to hand drawRect a default Paint. That keeps the call and its zero-area rectangle exactly as they are, so the view still draws nothing visible.

The fix needs the android.graphics.Paint import, and the comment about the paint argument must say it is now a default Paint. Creating a Paint on every draw is an allocation in a hot path. A cached field would avoid that, but the call is trivial and a local new Paint() is the smallest change. A test should check that invoking onDraw on a Canvas completes without an exception.